When two notes are sent to the watch close together, each send runs on its own background thread and they all share one Google API client. One thread can disconnect the client while another is still fetching connected nodes or sending its message, so the second note may fail or never arrive. Notes sent back to back should each reach the connected nodes reliably, one after another, without interfering with each other.

Right now the sender starts a new thread per note. That thread calls blockingConnect on googleApiClient, gets the connected nodes, sends "/note_new" with the UTF‑8 bytes to each node, logs success or error per node, and then calls disconnect. Each note opens and closes its own connection, but the client is a single shared object. If two notes overlap, thread B can connect, or find the client already connected, while thread A is partway through its loop. Thread A then disconnects underneath B, and B's getConnectedNodes or sendMessage call runs against a disconnected client. That is the failure.

The simplest fix that keeps the per‑note connect/disconnect model is to serialize the whole sequence. I'll put the connect, node lookup, sends and disconnect inside a synchronized block on googleApiClient, so one note's cycle finishes before the next begins. I'm deliberately not switching to a long‑lived connection or reference counting. That would change lifecycle handling elsewhere, and locking is enough here because sends are rare and short. The existing behaviour stays as it is: nothing is sent or logged when there are no nodes, and a failed send is logged while the remaining nodes are still tried. I'll update the comment on disconnect to say that notes go one at a time because the client is shared. A test should fire two sends quickly and check that both reach a node, with no send ever running between another note's disconnect and its own connect.